The daily stats model and the code around it refer to date and time types, and to other library classes, through short opaque names such as g.a.a.c_2, g.a.a.u and single-letter methods like d(), e(), a() and h(). Nobody can tell what these calls do or which library they belong to, so the date parsing and comparison logic is hard to review or maintain. The code should use the readable library class and method names while behaving exactly as it does now.

DayStats keeps three transient cached fields: firstDateTime, lastDateTime and date. getDate parses dateDay once. A numeric string shorter than 10 characters is turned into an int, and `new g.a.a.u().h(moment)` is called on it. Longer strings go to DateUtils2.parseDate. getFirst and getLast return null when the raw string is null. Otherwise they parse it once through `DateUtils2.isoDateTimeFormat.d().e(...)`, and compareDates uses `a(...)`. From how they are used, g.a.a.u probably means Joda's LocalDate, g.a.a.c_2 means DateTime, and the chained formatter calls mean withOffsetParsed followed by parseDateTime. DateUtils2.parseDate must already return the same type that other callers now expect as org.joda.time.LocalDate.

I am renaming these to the real Joda names: LocalDate, DateTime, compareTo, withDayOfWeek, withOffsetParsed and parseDateTime. I keep the caching, the null checks and the length branching as they are, so behaviour should not change. I use fully qualified names inline rather than imports, which keeps this file's edit small. The short-value branch becomes withDayOfWeek(moment). That still throws for values outside 1–7, and Integer.valueOf still throws NumberFormatException for non-numeric input, as the existing comment says.

The same renaming has to reach the files that share these types. DailyGraphResponse's getters, the week summary card's formatters (shortTime, longDate, print), SaveGoalTask with its job Params and EventBus post, and the profile settings' country picker and birthday toDate all need it. DateUtils2's own formatter fields probably need checking so they are typed as Joda DateTimeFormatter. A test should pin down three things. A numeric dateDay gives today's week with that weekday. A full ISO date parses through parseDate. First and last times keep their parsed offset and return null when absent.